Several shared names in the calculator are vague or inconsistent. The constant-symbol table does not say which constants it covers. The text that travels with a failed CalcInput is read as `message` in the expression evaluator but as `unit` in the matrix code. Some matrix helpers have names like `divide2` that hide their purpose. Rename these so each name says what it holds or does, and keep every evaluation result and error exactly as it is now.

The expression evaluator touches these names in two places. In its constant check near the top, it loops `l` up to `equationSymbols.constantSymbols.length()` and compares `equationSymbols.constantSymbolChars[l]` with the current input character. In the function branches, whenever `applyFunction` returns a CalcInput with `flag` set, it wraps `calcInput.message` in a new CalcInput marked true and returns at once. The matrix solver already reads the text of a failed result as `step2.unit`. So the same CalcInput text has two names depending on which file you read, and the constant table's name does not say it holds e and pi.

I am renaming the constant string and its char array together to names that say they hold e and pi. The loop bound is the string's length and the index goes into the char array, so the two must keep matching. For the failure text I am settling on `unit`, since the matrix code uses it already. That means all four early returns in the evaluator must change, and any other reader of the old field probably needs a look too. I considered keeping the old names as aliases, but two names for one value would bring the drift straight back. The matrix renames follow the same idea: `divide2` becomes `divideMatrices`, `multiply2` becomes `multiplyMatrices`, `evaluate` becomes `evaluateOperand`, `containsMatrixLetter` becomes `isMatrixOperand`, and `resultMatrices` becomes `intermediateMatrices`. Their callers in other files probably need updating as well.

This is meant to change no behaviour. Tests should pin down that expressions using e and pi still evaluate as before. They should also check that a function error from `applyFunction`, whether the function is at the end of the input or followed by an operator, still comes back flagged with the same text.